The fragment's ad countdown timer doesn't build. It imports Function0 and Intrinsics from packages that no longer exist. It reaches the interstitial manager through a Companion accessor that the manager doesn't have. Its finish callback names a class that isn't available. Because of this, ads requested from fragments after the countdown can't work, and the timer has to compile against the current ad manager again.

Right now AdCountDownTimer imports Function0 from app.functions and Intrinsics from checks. It gets the manager with AdsInterstitialManager.Companion.getInstance() and passes showAdsWithId a BaseFragment$showAdsNew$1$onFinish$1 callback. Those names don't line up with the rest of the project any more. The manager now exposes its singleton through the static lock helper, and its own imports use the Kotlin standard Function0 and Intrinsics. The activity-side timer already calls AdsInterstitialManager.lock.getInstance() and passes a named finish class. So I'm switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and calling lock.getInstance(). I'll keep everything else in the onFinish flow the same: the requireContext check, and the arguments placement and preload.

The callback gets a readable name, ShowAdsFinishAction, which mirrors BaseActivityShowAdsNewOnFinish. It takes the same four values: forceShow, fragment, placement and callback. That class has to exist as a Function0 with that constructor order, and it probably reloads the placement and invokes the callback the way the activity version does. I still need to check that. A test should confirm that onFinish reaches showAdsWithId with the fragment's activity, placement and preload flag, and that the finish action then runs the caller's callback.